The abstract binding for the gift red packet send layout gives callers only the root view. The new send page needs direct access to the pack list container, the gift grid, the two send-type toggles (room and whole server), the balance text and the send button. Right now a fragment can't wire up those views through the binding. The binding should expose them as typed, non-null fields that the generated implementation fills in when it inflates or binds the layout.

Right now FragmentGiftRedPacketSendBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count, and passes them to super. Its inflate and bind overloads end in inflateInternal or bind with R.layout.fragment_gift_red_packet_send, and those build FragmentGiftRedPacketSendBindingImpl. No id'd views are held, so the send fragment, which wants to set a GridLayoutManager on rvGift, select tvTypeRoom, attach click listeners to tvTypeAll and tvSend, and show the balance in tvPrice, has no typed way to reach them.

I'll follow the other binding classes in this package. Each view gets a public final field marked @NonNull, and the view is passed into the protected constructor and assigned there. The fields are llPack (LinearLayout), rvGift (RecyclerView), tvTypeRoom, tvTypeAll, tvPrice and tvSend (TextViews). I'm using fully qualified type names to leave the existing import block alone. Looking views up from the root in the fragment would work too, but it would break the pattern the rest of these bindings use and lose the type safety. The header comment also needs to change, since it currently says the views are reached only through the root.

The constructor signature changes, so FragmentGiftRedPacketSendBindingImpl has to pass the six views to super, and the parameter order has to match exactly. That class and the layout's ids still need a look to confirm the types match: a LinearLayout for the pack tabs and a RecyclerView for the grid. A test should inflate the binding and assert that every field is non-null and is the view with the matching id.